Extra browser web views opened from an MRAID ad are built and configured differently from the ad's main web view. One shared place should create and configure every ad web view, so JavaScript, DOM storage, autoplay and background settings stay consistent across web views.

Right now BrowserWebViewManager.createWebView builds its view with WebViewFactory.create and configures it with WebViewConfigurator.configure. The interstitial path, through WebViewGateway, and MraidController use the new WebViewHelper in io.presage.common.webview instead. That leaves two creation paths that can drift apart. WebViewHelper.setUp enables JavaScript and DOM storage, lets media play without a user gesture, and makes the background transparent. I want browser web views to get exactly that.

So I switch both calls to WebViewHelper.createWebView and WebViewHelper.setUp. The order stays as it is: the tag from BrowserViewProperties is set before setup, then the view is added to the parent with the computed layout params. Any other callers of WebViewFactory or WebViewConfigurator probably need the same switch. After that, those classes can probably go. A test should check that a browser web view has JavaScript and DOM storage enabled, carries the tag, and sits in the parent.